The tool search screen still reads the home menu groups from UIDataProvider as plain properties: homeItem2, universalRecognition, ticketList, cadMenu, imageTools, QRCordTools and the rest. UIDataProvider now exposes these groups through getter methods, so the search-menu loader no longer compiles. Other screens that use the same groups, such as the tools manager, have the same problem.

The search index should be built from exactly the same groups as before. Audio-to-text and repair tools must still be left out when the vivo cloud-control flag is on. The aim is for the app to build again with no change in what users can search for.

Today loadHomeMenus collects every HomeMenu into a HashSet and then builds search items from it. It takes the basic menus, CAD/OFD and the tool groups by reading UIDataProvider properties directly. The audio-to-text and repair groups are added only when Config.isCloudControlVivo() is false. The PDF entries, including homeToolsPdfEdit(), are already method calls. The other groups are read as properties, and those properties no longer match how UIDataProvider exposes its data, which probably means it now only offers getter methods. So the fix is mechanical: each property read becomes the matching getHomeItem2(), getUniversalRecognition(), getQRCordTools() and so on.

I am keeping the names exactly parallel, including the odd QRCordTools spelling, and not renaming or merging groups. Doing either would widen the change beyond what is needed to compile. I am also not adding a helper that returns every group at once. The grouping comments and the vivo condition carry intent, and I want them to stay visible at this call site. The HashSet still removes items that appear in more than one group, so overlaps between groups behave as before. The order of additions does not matter for a set.

The same rewrite is needed wherever these groups are read. ManagerToolsFragment uses them for its NormalFunctionVm lists and for the homeRecommends baseline, which comes from getHomeToolsRecommends(). One point still needs a look. If the getters now build a new list on each call rather than returning a cached one, the baseline used for unsaved-change detection and the contents of the search set could differ from before, and that depends on how HomeMenu equality is defined. A test should check two things. With the flag off, the search set contains every menu from each group. With the flag on, audio-to-text and repair entries are absent while everything else is present.